Each call to setBackgroundBitmap in the AI cartoon dialog creates a new image segmentation analyzer. The old analyzer is never stopped or released. If the user picks backgrounds over and over, the native ML resources from every earlier run pile up for as long as the dialog lives. The dialog should release the previous analyzer before it starts a new segmentation, so that repeated background changes do not leak resources or slow the app over time.

Right now setBackgroundBitmap calls MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer(...) inline, chains asyncAnalyseFrame on the sourceBitmap frame, and drops the reference. Nothing ever calls stop() on it, so every background choice leaves an analyzer alive. The fix that involves the least restructuring is to keep the current analyzer in a private field typed MLImageSegmentationAnalyzer. On each call I stop the old one if it is non-null, then create a fresh one and run the analysis the same way as before. stop() declares IOException, so I catch it and log it. That keeps a failed release from aborting the new segmentation.

I could build one analyzer up front and reuse it. But the setting is created per call today, and stopping it before each new run keeps the lifecycle obvious. One edge case: if an earlier async analysis is still in flight, stopping its analyzer probably cancels it or makes it fail. I think that is acceptable, since only the latest background matters, but I should check how the SDK reports it. It also probably means the success listener from a stale run cannot overwrite backgroundBitmap afterwards, though I need to confirm that. The last analyzer is still not stopped when the dialog is dismissed or destroyed. It probably needs a matching release in the dialog's teardown. A test should call setBackgroundBitmap twice and check that the first analyzer gets stop() called before the second run starts.